The click-handler interface nested in CETemplatePreviewDialog is being renamed from PreviewPresenter to Handler, along with the handler types of several other dialogs and fragments. The template preview binding still refers to the old name in its setVariable cast, its setPresenter override and each click dispatch branch. Once the rename lands, it will not compile, and it will not match the abstract binding it overrides. The binding should accept and dispatch to the renamed handler type. Back navigation, pause, play, opening the media picker with the current template, and retry should keep working exactly as they do now.

This binding routes variable id 30 to setPresenter. setPresenter stores the value in the presenter field and marks dirty flag 0x4. The click dispatcher reads presenter into a local before acting, so the null check and the call see the same object even if setPresenter runs in between. Source 1 calls navigateBack, 2 calls pausePlayback, 3 calls onPlayClicked, 4 calls navigateToMediaPicker with the current template (which may be null), and 5 calls retryLoad. Every one of these spots names CETemplatePreviewDialog.PreviewPresenter. The abstract CeTemplatePreviewDialogBinding is switching its presenter field, its abstract setPresenter and its getPresenter to CETemplatePreviewDialog.Handler. That means this override has to change with it, or it stops overriding.

I'll only change the type name. I won't add an adapter or keep the old interface as an alias. The other bindings in the same sweep are renamed in place too, such as DemonstrationVideoDialog's ControlHandler and TeachingTriggerFragment's TriggerActions, so a bridge here would be the odd one out. The method names called on the handler stay the same, so the dispatch logic does too. I'll keep the local read in each case, the null guard, and the template passing through unchanged to the media picker.

Elsewhere, the dialog itself probably needs to declare Handler with the same five methods and pass its implementation to setPresenter. The layout XML's variable type declaration probably also needs updating, and both still need a look. A test should bind a Handler through setVariable with id 30 and confirm it returns true. It should also fire each source id and check the matching method runs, that case 4 receives the bound template even when it is null, and that nothing is called while no presenter is set.